Scrolling the video lists sometimes shows the wrong title, upload date or duration on an item. This happens when that video has no value for the field, and the text from another video shows up in its place. Items missing these fields should show them empty, not borrowed text. This applies to both the regular and the blue video list layouts.

In `VideosViewHolder`'s bind logic, `tvVideoTitle`, `tvVideoUploadDate` and `tvVideoDuration` are only written inside `content.title.notNull`, `content.date.notNull` and `content.duration.notNullInt`. When a field is null, the view keeps whatever text it had. RecyclerView reuses holders, so a recycled row shows the previous video's values. The image and views count already handle their else-branch, through the `?: setImageResource` fallback and `tvViewsV.gone()`, but these three text views don't.

The simplest fix is to clear each text view to an empty string just before its conditional assignment. That covers every path without restructuring the helper calls into if/else. I prefer clearing over hiding, since that would also change visibility, which the rest of the bind probably doesn't reset. `BlueVideosViewHolder` has the same pattern with the `notNull()?.let` style, so it needs the same three resets. A test should bind a fully populated item and then a null-field item to the same holder, and assert that the three fields are empty.